In ApiClients, the local variable that holds a new retrofit2.Retrofit.Builder is named `read` in two client-building methods. The name suggests a read timeout or a reader, not a Retrofit builder. That is confusing, especially since `builder.readTimeout(...)` is set nearby. The variable should have a name that says what it is. Behaviour must stay exactly the same.

Two methods in ApiClients follow the same steps. They set up an OkHttp `builder`; one sets connect, read and write timeouts, the other optionally adds a CertificatePinner built from a LinkedHashSet of pins. Each then creates a `retrofit2.Retrofit.Builder` named `read`. Both check `baseUrl` with Objects.requireNonNull, call `read.baseUrl(HttpUrl.get(baseUrl))` into `value`, build the OkHttpClient and cast it to Call.Factory. The name `read` says nothing about the object. Sitting two lines after `builder.readTimeout(60, TimeUnit.SECONDS)`, it reads like something timeout-related. I want `retrofitBuilder`, which keeps it apart from the OkHttp `builder` in the same scope.

This is a plain local rename in both methods, so only the declaration and the single `baseUrl` call site change in each. I could also fold the two duplicated sequences into a shared helper, since the tail of both methods looks alike. But that changes structure and needs a closer look at what follows the part I'm editing, so I'm keeping this to the rename. `value` is also a weak name, but I'm leaving it for now. No behaviour changes, so the existing tests that build clients should pass unchanged. A check that both methods still reject a null baseUrl with "baseUrl == null" covers the touched path.